The lazy-evaluation callback interface on LazyEvaluator uses unclear names: a nested type called a_2 and a single method called l(). Implementers like DispatchHandler and callers like the Sentry job tests cannot tell what they mean. It should be renamed to a descriptive, typed interface and method that say "evaluate a lazy value".

DispatchHandler implements LazyEvaluator.a_2 and overrides l(). The override switches on kind. For 13 it returns SentryOptions.e on the target cast to SentryOptions. Otherwise it calls io.sentry.util.l_2.a with the FrameMetricsAggregator class name and the target as an ILogger. CallbackAdapter implements the same interface, and its l() returns the target cast to W0_2. The names say nothing about what the method does. The Kotlin side also uses the raw type, so the Any? result is not expressed. I am renaming the nested interface to Evaluator with a type parameter, and the method to evaluate(). I keep its shape: no arguments, a nullable result. This way the return value does not change, only the names.

Every implementer has to change together. DispatchHandler implements Evaluator<Any?>, and CallbackAdapter in Java can keep the raw Evaluator. The LazyEvaluator declaration and whatever calls l() on it also need updating, and I still need to search for those callers. The tests in SentryJobsTest now call evaluate(). They should still pin down that kind 13 returns "42" from the configured DSN, and that kind 0 with a bare ILogger returns false.